The live fragment registers player plugins (initialise, operate, query info, remove, native login) and must drive its own player from them. Today a plugin can only be built around a player action listener, so the fragment has no way to receive these calls itself. Also, the listener's play-state callback takes the player-event play info, while operation requests deliver a different response type. The fragment should be able to own these plugins and receive their calls directly, with play-state callbacks carrying the operation response.

Right now BasePlugin has two constructor paths: one that takes a PlayerActionListener and a name-only one. handleProcess calls onProcess only when listener is non-null, so name-only plugins ignore every call unless they override process. The listener's onAction takes PlayerEventPlugin.PlayInfo, but the live fragment works with OperationPlayerPlugin.OperationPlayerResponse. Because of that, it cannot reuse the listener path, and there is no other path that reaches it.

I will add a second owner type next to the listener. This is an interface with one method per plugin the fragment registers: initPlayerPlugin, operationPlayerPlugin taking the operation response, getPlayerInfoPlugin, removePlayerPlugin and nativeLoginPlugin. I will also add an empty abstract base that the fragment can subclass. A new constructor stores the handler and sets up the Gson instance. It also exposes that instance as a protected mGson, so subclasses can decode params. I am not stretching PlayerActionListener, because its callbacks are about live-stream events (start play, already playing, login) and not about the fragment's plugin operations. handleProcess will also call a new overridable processOnUiThread when handler is non-null. By default that method only logs the params. The name promises the UI thread, so I still need to check whether handleProcess already runs there, or whether the call has to be posted.

Each constructor sets only one of listener or handler, so only one branch should fire. A name-only plugin still gets neither. Changing onAction to the operation response breaks every PlayerActionListener implementation and every caller that passes PlayInfo. I will update the default adapter in this class, and the other implementers and callers still need a look. Tests should pin three cases: a handler-built plugin reaches processOnUiThread and not onProcess, a listener-built one reaches onProcess only, and a name-only one reaches neither.